The ssize set and swatch stop command handlers copy the scale or stopwatch time into throwaway local variables just to build the success message. The same clutter appears in the NeoForge client commands and world-key lookup. Tidy it up while keeping every reply unchanged.

Today the `ssize` set handler copies `TextStorage.textScale` into a local `s` after syncing. Only then does it pass that local into the `sendSuccess` supplier. The `swatch` stop handler does the same with `getStopwatchString()` in `time`. These locals look like they exist to satisfy the effectively-final rule for lambda captures. Static fields and static method calls can be used directly inside the lambda, though, so the copies add nothing. I will read the field and call the method inside the supplier. I will make the same change in the NeoForge client handlers, and inline the `ServerData` temporary in `getWorldKey` so that its import can go. The world-join callback's `worldKey` local goes too.

One subtlety: the supplier now reads the value when it is invoked, not when the handler runs. If `sendSuccess` evaluates the supplier right away, which it probably does, nothing changes. If it defers evaluation, a later change to the scale or stopwatch could leak into the message; that still needs a look. A test should confirm that the set reply shows the scale just given and that the stop reply shows the stopped time.